On the recharge phone-code screen, the "no code received" text opens its info dialog whenever a touch on it ends in a release. This happens even when the finger has slid off the text first. A user who presses and drags away to back out still gets the dialog. The dialog should open only when the release lands on the text.

The touch listener on mTvNoCode darkens the text on ACTION_DOWN. On ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE it restores the colour. It then calls alertInfoDialog() whenever the action is ACTION_UP. A press that starts on the text keeps sending events to this view after the finger leaves it, so ACTION_UP arrives wherever the finger lifts. Because the listener probably consumes the touch, there is no click handling to lean on. I'll therefore gate the dialog on the release point: getX() in [0, v.getWidth()) and getY() in [0, v.getHeight()), in view-local coordinates.

The colour reset stays unconditional, so an off-target release still clears the pressed look. The other touch-driven links in the app take the same bounds check, and most of their comments get reworded. A test should pin two cases. An ACTION_UP inside the view's bounds opens the dialog. An ACTION_UP at negative coordinates, or at exactly the width or height, restores the colour without opening it.